The phone-number text watchers look up the keyboard service with a hard-coded "input_method" string. That literal is easy to mistype, and lint and readers get nothing from it. The lookup should name the service through the platform's own constant, without changing behaviour.

In PhoneNumberWatcher, afterTextChanged checks whether the trimmed text is exactly 10 characters. If it is, it casts activity.getSystemService("input_method") to InputMethodManager and hides the soft keyboard for phoneInput. It then checks network availability and passengerDetailsMode. The string works today, but it is a magic value. A typo would compile cleanly, then give a null manager and a crash at hideSoftInputFromWindow. Using Context.INPUT_METHOD_SERVICE keeps the same lookup, lets the IDE and lint check the service type, and matches the usual Android pattern.

I also need to import android.content.Context. MobileNumberTextWatcher has the same literal and should get the same fix. Other raw getSystemService strings in the project probably deserve a look too. Nothing else changes: the length check, the keyboard hiding and the mode branches stay as they are. A test should confirm the keyboard still hides when exactly 10 characters are entered.